The spell registry's shared map is named `Chainspells`, a class-style name that looks like a type rather than a constant, and the command handlers use vague locals like `arg`, `csb`, `a`, `b`. Rename for readability in the usual constant style, and tidy the lod command.

ChainspellRegistry holds a public static final HashMap named `Chainspells`, filled in a static block with one shared instance per spellId: lod, empty, wait, electro, speed and waittrap. It is a constant, so it should follow the upper-snake convention used elsewhere, like ChainspellComponent.CHAINSPELL_DATA. I'm renaming it to CHAINSPELLS. A rename is enough. Wrapping the map in a lookup method or making it unmodifiable would be nice, but it would widen the change, so I'm not doing that here. This is a public field, so every reference has to move with it: ChainspellRecord.chain and waitChain, ItemChainspell's activation-type lookup, the SpellsphereTest helper, and both command handlers in ModCommandRegister. I should grep for `Chainspells.` to be sure nothing else still uses the old name.

While I'm in ModCommandRegister, I'll rename `arg`/`csb`/`a`/`b`/`c` to spellId, chainspell and valueA–C. I'll also simplify chainspell_lod. Right now it builds a throwaway LodChainspell.create(3) and bails out if that returns null, then gives a second stack made with create(12) through Objects.requireNonNull. I want it to just create and give the 12 stack and drop the Objects import. That drops the requireNonNull call on the player, but a non-player source already got a NullPointerException from it, so the command fails the same way there as before. No behaviour in the registry changes. The existing SpellsphereTest, which compiles against CHAINSPELLS, is the main check that the lookups still resolve.